In the upload tone loader, the local variable holding the database row id of the saved tone is called `sstRowid`. The name is cryptic. It does not say which row it is, and it reads like an unexplained abbreviation. The same value is used in several places: the buffer update, the re-read of the row, the revision-id updates after upload, and the success event. Anyone reading or reviewing this method has to work out what it means. It should have a self-explanatory name. Behaviour must not change.

The method first decides whether to insert a new tone row or overwrite the blob of an existing one. It then records that row's id in a local long currently named `sstRowid`. On the insert path the value comes from `TonesContentProvider.insertTone`. A value of -1 produces an `UploadToneFailureEvent`; any other value is stored with `editorBuffer.setSavedToneDatabaseLoadedPresetRowId`. On the update path it is simply `tone.getRowId()`. After that the same variable drives `getToneDBByRowId`. In both network branches it also drives `updateToneByRowId` for the revision id and the id passed into `UploadToneSuccessEvent`.

The only problem is readability. "sst" is unclear, and a reader has to trace the insert/update logic to see that this is the row id of the tone that has just been saved locally. The buffer setter already says "SavedTone" in its name, so I'll align with it and call the variable `savedToneRowId`. That makes it obvious the value passed to the buffer, the content provider and the success event is one and the same row.

I could add a comment next to the declaration instead of renaming. But the variable is read in many places that are far from the declaration, and a comment there would not help at those use sites. A longer name that includes "DatabaseLoadedPreset" would mirror the setter exactly, but it would make the long content-provider call lines noisier than they need to be. Plain `savedToneRowId` says enough.

Every reference has to change together: the declaration, both assignments, the -1 comparison, the setter argument, the re-read, and both pairs of update and success-event calls in the two upload branches. Since it is a local variable, nothing outside this method is affected. No other file needs touching, and no public signature changes. The surrounding comments describe behaviour rather than the name, so they can stay as they are. I need to make sure no occurrence is left behind, or the file won't compile. That makes a compile check the main guard.

There is no behavioural change to test. If existing tests cover this loader, they should keep passing unchanged. The points worth pinning down are that a failed insert still returns the failure event with "Couldn't add tone to database", and that a successful upload reports the same row id that was stored in the editor buffer and used for the revision-id update.